When the main activity opens, the pager shows no game screen, so there is nothing to play until a page is added some other way. The game screen should appear as the first page at startup, with a "Games" button below the pager.

Right now onCreate builds a RadioPagerAdapter, attaches it to viewPager, and stops there. Nothing registers the game fragment as a page. addPage appends a fragment to the adapter and creates a button under the pager for it. But it never tells the adapter that its contents changed, so a page added after setAdapter probably would not show until something else forced a refresh.

I'll register the game fragment, which is now EmailFragment after the rename that touches the listeners and receivers, by calling addPage from onCreate with the title "Games". I'll also call notifyDataSetChanged inside addPage right after pagerAdapter.addPage. Putting it there means every later caller gets the refresh too, instead of only this startup call. The index is read before the page is added, so the first page gets index 0. A test should check that after startup the pager reports one page, that it is the game fragment, and that a "Games" button exists and selects it.